The colour pick for kind 3 in WorkerTask misbehaves when the icon has no foreground layer. A solid-colour fallback layer gets rasterised instead of using its colour directly, and having no layer at all gives no clean result. It should return that colour, or 0.

In kind 3, `layer2` starts as a fallback layer and is replaced by `layer` when that is non-null. The `ColorDrawable` check, however, tests `layer`, while the cast and `getColor()` use `layer2`. So when the foreground is null but the fallback is a `ColorDrawable`, the check fails and the code goes through `ViewFinder2.toBitmap`, which is wasteful and may give a slightly different colour. When both layers are null, `toBitmap` receives null, which probably fails or yields nothing useful.

I'll return 0 early when `layer2` is null and run the type check on `layer2`, so the check and the cast agree. Kind 4 is described as "same colour pick as kind 3, but this one returns 0 when there is no layer or no bitmap". That no longer sets it apart, so its comment should only mention the missing-bitmap case. Tests should cover three cases: a null foreground with a `ColorDrawable` fallback returning its colour, both layers null returning 0, and a bitmap-backed foreground still taking the dominant-colour path.